When the best-scoring alignment path splits right at the bottom-right start cell, `traceBack` in GlobalAligment prints only one alignment. For "A" against "AA", both "A-/AA" and "-A/AA" should be printed, so that every tied optimal alignment appears, including ties at the very first cell.

Today the loop in `traceBack` starts at `matric[rowLength-1][colLength-1]`. Each step appends one column, moves `trace` to `prev`, and only then checks `getNumPrev() > 1` to record `multiPrev`. So every cell reached by a move gets checked, but the start cell never does. If the tie is at the bottom-right cell itself, `multiPrev` stays null for that walk, or points to some later tie, and the other branch is never explored. The cell where the walk ends is checked too, which adds nothing useful, since the comment says the walk stops on an edge cell.

My fix is to do the `getNumPrev()` check at the top of the loop body, before appending and moving. That way the start cell counts, and each cell the walk leaves is checked once. The "last one recorded" is still the tie nearest the top-left, so the behaviour for ties further along stays the same. I also update the comment to say the start cell is included. The tests should keep the existing ATTGACCTGA/ATCCTGA cases and add A versus AA, asserting that both branches are printed.